RankInfoBean.toString builds its text through three small helper classes, one for string appends, one for int appends and one for the closing step. Other beans already use a shared set of helpers for this. The bean should use that same set, so these one-off helpers can be retired and all toString code stays consistent.

Today RankInfoBean.toString appends userName through StringAppends.appendString and userStage through IntAppends.appendInt. It ends with BuilderEnds.closeWith, which adds headUrl and a closing ')'. Elsewhere, QuestionItem is moving its int appends to ComposeNodeHelper.appendInt, so that is the shared home for int formatting. I switch to HashUtil.appendString for the string field, since HashUtil is already imported here, and to StringBuilders.closeWith for the tail. All three keep the same argument shapes. The imports shrink to match: BuilderEnds, IntAppends and StringAppends go, and StringBuilders and ComposeNodeHelper come in.

The names are unclear. I still need to confirm that HashUtil.appendString, ComposeNodeHelper.appendInt and StringBuilders.closeWith behave like the helpers they replace, and that other callers of the old helpers are migrated before those classes are deleted. A test should pin the exact toString output for a bean with known userName, extractAmount, userStage and headUrl, including the trailing ')'.